The match answer request still encodes and decodes its answer through the old ProtocolNames mapping, while the project's protocol helpers are being reorganized. The answer should go through the reorganized mapper, keeping the wire value and round-trip decoding consistent with the server.

Today MatchAnswerRequest.write puts ProtocolNames.answerCode(answer) on the wire under "answer" instead of the raw int. Its read side decodes in reverse. It walks the codes array, throws IllegalArgumentException carrying the wire value once the index runs past the end, and otherwise takes the first n whose mapped code equals the incoming value. Both sides must use the same mapping function, or a message written by one build will not read back to the same answer. The helpers in game.service are being reshuffled between ProtocolNames and EnumMappers, and other screens are also switching their calls. This class's mapping now belongs to EnumMappers.visibilityCode. I also need to fix the import and the class comment, which names the mapping.

I am changing write and read together rather than wrapping the old call, so the encoding and its inverse cannot drift apart. I still need to check that visibilityCode gives the same wire ints that answerCode gave for every entry in codes. If it does not, this is a protocol change and the server side needs a look. A test should round-trip every value in codes through write and read. It should also confirm that an unknown wire value still throws IllegalArgumentException.